On the "my invoice" screen, when the invoice-info reply (arg1 10021) arrives without an invoice list, the stored list is emptied but the list view keeps showing the old entries. The view should refresh so it matches the now-empty data.

In the handler for arg1 10021, `invoiceList.clear()` runs before the null check on `r.invoiceList`. When the list is present, its items are added and the adapter is either created or told `notifyDataSetChanged()`. When the reply has no list, nothing else happens. The backing data is empty, but an existing adapter is never told, so the ListView still draws stale rows. It can also fall out of sync with the count it reported. Moving the clear inside the null branch would keep old data on screen. The comment says an empty reply empties what is shown, so I keep the clear where it is.

The fix is an else branch. If the adapter already exists, call `notifyDataSetChanged()`. If it is still null, nothing was ever displayed, so there is nothing to refresh and I don't create one. I'll update the comment to match. A test should send a reply with a list first, then one with a null `invoiceList`, and check that the adapter reports zero items and the view redraws empty. A null-list reply before any adapter exists should not crash.